The feedback screen decides whether a result is a gallery pick or a camera photo by matching the bare numbers 1001 and 1002. Those values must agree with what the upload-image dialog sends, and nothing ties them together. The screen should match on the dialog's own named request codes, so the two cannot silently drift apart.

Right now the feedback view model's result handler switches on the literal values 1001 and 1002. For 1001 it reads a Uri from data.getData(), resolves a path, decodes a bitmap and passes it to getImgMessage. For 1002 it reads the file held in UploadImageDialog.mCurrentPhotoFile. These numbers only work because they happen to equal the codes the dialog starts its activities with. If the dialog's values ever change, this handler stops recognising both results and does nothing, with no error. I want the cases to refer to UploadImageDialog.PHOTO_PICKED_WITH_DATA and UploadImageDialog.CAMERA_WITH_DATA. The dialog is the source of those codes, and it already exposes mCurrentPhotoFile here, so a separate local constant would only be a second copy that can drift.

Java switch cases need compile-time constants, so I still need to confirm that both fields are static final. Both fields also have to be readable from this package. Their values have to stay 1001 and 1002, so behaviour does not change. The new-no-car registration view model has the same literals in an if/else and gets the same replacement. Other hard-coded values nearby, such as a service id and a Netty message type, are being named in the same sweep. A test should check that results with each dialog code reach the gallery branch and the camera branch.